The send-post screen misbehaves in several ways. If a recording can't be played, nothing happens and the player is left half set up. When an image upload or the post request fails, an error toast appears, but the loading dialog keeps spinning forever. Retrying a send can carry over uploaded image URLs from the failed attempt. Blank image entries next to each other are not all filtered out. The voice-recording popup is sized with width and height swapped, and the drag-to-delete hit area uses the wrong screen dimension. The media player is also never released when the screen closes. All of these should behave correctly.

Today the playback path in playVoice wraps its MediaPlayer setup in a try whose catch is empty. When a recording is corrupt or missing, the exception is swallowed, the player object stays alive in an unknown state, and the user gets no feedback. In the catch I want to log the exception through LogUtil, release and null out mediaPlayer so a later play starts clean, and show a toast saying the recording cannot be played. Separately, nothing releases the player when the activity goes away. I'll add an onDestroy override that releases mediaPlayer if it is non-null before calling super.

The image-path cleanup loops by index and calls imagePaths.remove(i) when an entry is empty. After a removal the next element shifts into slot i and the loop skips it, so two blank entries in a row leave one behind. Decrementing i after the remove fixes this with the smallest change. Iterating backwards or using an iterator would also work, but the decrement keeps the existing loop shape.

The loading dialog is created and shown in the send path, and the comment there says it is dismissed in handleSuccess. None of the failure callbacks dismiss it: not the two onFailure handlers for the image uploads, and not onError for the post request. Each of those only shows a toast, so the user is stuck behind a spinner. I'll null-check loadingDialog and dismiss it in each of those three places. The voice upload probably needs the same treatment on its failure path, and I still need to check that. Because a failed attempt can now be retried, uploadedUrls has to be cleared when a send starts. Otherwise URLs from the earlier partial upload pile up and get posted twice.

The voice popup is built with MyApp.screenHeight as its width and MyApp.screenWidth minus displayDensity as its height. Those are the wrong way round. It should be screenWidth wide and screenHeight minus displayDensity tall.

The delete-icon hit test in the transcribe button's touch listener has the same mixup. ACTION_MOVE and ACTION_UP both compute the icon's X range from MyApp.screenHeight as though it were the right edge. I'll switch both to the current display width from getResources().getDisplayMetrics().widthPixels rather than the cached MyApp value. That reflects the actual width when the touch happens, and I'm not sure what the cached screenWidth holds after a configuration change. The comment says the two blocks must stay in step, so I'll update both identically and keep the bounds as they are: X inclusive on both ends, Y exclusive at the bottom. I'll also fix the comment so it no longer names screenHeight.

Tests should cover several cases. A list with consecutive empty paths should come out with none left. A simulated image-upload failure and a post-request error should each leave the dialog dismissed. A retry after a partial failure should post only the new URLs. Playing an unreadable file should show the toast and leave mediaPlayer null. Releasing the finger just inside the delete icon's right edge on a portrait screen should discard the take, and releasing just left of startX should keep it.